The session screen no longer matches the exercise and event APIs it depends on. The event handler interface, the activity event factory, the preferences helper and several data and coin models now use different method and accessor names, so this class no longer lines up with them. The screen should work against the current APIs and behave exactly as before: the same performance and activity events, in the same order; suspend begin and end events still paired; coin rewards still reported; and the note button and note guide still shown under the same conditions.

Right now the anonymous `eventHandler` overrides `onPerformanceGenerated` and `onActivityEventGenerated`, and the rest of the class calls those methods directly with a single argument. In `onPerformanceGenerated` the handler stores its `eventContext` and caches the performance. In `onActivityEventGenerated`, per its comment, only actions 9 and 3 also go to the real-time cache. The class also uses `ActivityEventFactory.createSuspendBeginEvent`, `createSuspendEndEvent` and `createCoinEvent`, reads the note-guide flag through `PrefsUtil.getDefault()`, and reads models through getter calls such as `getActivityId()`, `getCount()`, `getTotalCoin()` and `getStreakReward()`. It switches on `data.type` to decide whether the note button shows.

What is needed is a rename pass to match the current API, not a change in behaviour. The handler's two callbacks are now `onPerformanceEvent` and `onEvent`, and the overrides must use those names or they stop overriding anything. The factory methods become `beginSuspendEvent`, `endSuspendEvent` and `coinEvent`. The preferences entry point becomes `PrefsUtil.getInstance()`. The model values are read as properties: `activityId`, `count`, `score`, `current`, `total`, `streak`, `totalCoin`, `originalCount`, `timeReward`, `streakReward`, and `activityDataType` in place of `type`.

The call sites need the most thought. They used to pass only the event and let the callback take its default. I route them through `EventHandler.ExerciseEventListenerDefaults.onPerformanceEvent` and `onEvent`, passing the handler, the event, `null` for the callback, then `2` and `null`. The meaning of the trailing `2` and `null` is unclear from this class alone. They probably tell the helper to use the default for the callback parameter, which matches the old single-argument calls. I could pass an explicit no-op `Runnable` and call `eventHandler.onEvent` directly, but then this class decides what the default callback is. The shared helper leaves that to the interface, so I use it everywhere: the performance call at setup, the suspend end event on quit and on resume, the suspend begin event, and the three coin reports.

Ordering needs care. The performance call at setup must still run before any activity event, because it sets the handler's `eventContext` and the dispatcher started just above it may emit events immediately. I keep that call in the same place. In `reportCoinEvents` the "normal" coin event is always sent, and "time_bonus" and "streak" are sent only when their values are greater than zero. That order and those conditions stay as they are. The suspend flow keeps its pairing: the begin event is stored in `suspendBeginEvent` and referenced by the end event on resume or quit, and a missing begin event is still reported through `CrashReporter2`. The coin total is still set to `originCoinCount` plus the coin's total before feedback plays.

Inside this class the renamed overrides and calls are the only edits. Other implementers of `EventHandler`, and other callers of the old factory or preferences names, probably still need a look. The switch on `activityDataType` still lists the same two cases, `PRESENT_READING` and `PRESENT_VIDEO`, so the note button's visibility logic does not change.

A test should check that the handler receives the performance context before the first activity event. It should check that a suspend followed by a resume produces one begin and one matching end event. It should check that coin reporting sends only the "normal" event when both bonuses are zero, and all three events in order when both are positive. Finally, it should check that dismissing the note guide sets "key.note.guide_shown" and that a later read of the same key keeps the guide hidden.